Tapping a mining record opens the mining detail page with the wrong data whenever the serial number or enterprise name contains characters such as &, =, #, spaces or non-ASCII text. Both values should reach the detail screen exactly as they appear in the list.

In MiningListFragment the item click handler builds the route string by concatenating "/assets/miningInfo?serialno=" with item.getSerialno() and "&entname=" with entName. Those are raw values passed to RouterUtils.INSTANCE.navigate. If an enterprise name contains "&", the router probably reads the rest as a new parameter. A "#" likely starts a fragment, and spaces or Chinese characters may be parsed inconsistently. So the detail page can receive a truncated or garbled entname or serialno.

I'll wrap each value with android.net.Uri.encode. It percent-escapes reserved characters and UTF-8 encodes the rest, and it produces %20 rather than "+" for spaces. URLEncoder would produce "+", which the receiving side may not turn back into a space. The router probably decodes query parameters, but I still need to confirm that the detail page does not decode a second time, since that would break values containing "%". A null serial number or name is another edge case to check: it probably ends up as the literal text "null", the same as today. Tests should navigate with names containing &, #, spaces and Chinese text, then assert that the detail screen receives the exact strings.